In this exercise screen, leaving the app while a feedback sound or a syllable is playing (for example pressing Home and coming back) breaks the game. The sound stops and the round never moves on, so the child is stuck and has to leave the screen. After returning, whatever was playing should carry on, and the answer sequence or next round should follow as if nothing had happened. Separately, when the interstitial ad at the end fails to show, the screen just stays where it is. It should close, as it does after an ad is seen.

Right now `stopSounds` clears the completion listener on `clickSound` in its first block. In its last block, if `clickSound` is playing, it clears that listener again and calls `stop()`. The round flow hangs off those completion listeners, so once the sound is stopped and the listener is nulled, nothing ever fires to advance the round. The first block also targets `clickSound` even though it reads like it was meant for the effect player, `clickPlayer`, which is never paused or stopped there. `stopSounds` probably runs when the activity pauses, which fits the report of getting stuck after coming back.

I'd rather pause than stop, and keep the listeners in place. The block comment describes clearing the listener so a pending chain cannot advance. That blocks the chain for good, because nothing restarts it. If I pause `clickPlayer` and `clickSound` only when `isPlaying()` is true, and record that in two booleans, `effectPaused` and `syllablePaused`, then `onResume` can call `start()` on exactly the players it paused. The completion listener then fires normally and the chain continues. Nothing gets restarted that wasn't playing, because the flags are only set after a successful pause and are cleared before `start()` in `onResume`. The block that uses `mediaPlayer2` stays as it is. I'll rewrite the doc comment so it describes pausing instead of clearing.

Edge cases: if a player was released or reassigned while the activity was in the background, `start()` could throw. I'll wrap the resume code in a single try/catch, rather than the per-block try style already used in `stopSounds`. A player that finished just before pause isn't playing, so it is left alone and its listener has already run.

For the ad, `onAdFailedToShowFullScreenContent` only nulls the ad and logs. It should call `finish()`, so a failed ad leaves the screen, probably the same as the dismiss path does.

A test should pause and resume the activity partway through a syllable and check that the next round still starts. It should also pause when nothing is playing and check that resume starts no sound. Finally, it should force the ad to fail to show and check that the activity finishes.